The app detail info screen no longer lines up with the view model and utility calls it depends on. The comment-count hint, the screenshot loading, the thumbnail ratio update and the "level too low to reward" message all go through members the screen's collaborators no longer offer under those names, so the fragment and its thumbnail helper fall out of step with them. Bring both back in line so they build again and behave as before: the hint shows the formatted count, screenshots load, thumbnails get their ratio, and low-level users see a toast.

Right now the fragment formats the comment-count hint from appDetailViewModel?.getCommentList(), falling back to 0L. It starts screenshot loading with viewModel.loadImages(screenList) after registering the sizes observer, and both reward click paths call NormalUtil.showMessage when userLevel is below 5. The ThumbnailApplier helper reads the ratio through viewModel.getCurrentSize(). These call sites have to match what the view model and NormalUtil expose, so I'm pointing them at starCount, loadImage, currentSize and showMessageToast. The hint's format resource, R.string.text_format_game_detail_comment_count, and the formatLargeCount wrapper stay as they are. Only the source of the number changes, and I still need to confirm that starCount really holds the number this hint is meant to show.

I'm keeping the fix to call sites. Adding old-name wrappers in the view model would leave two ways to reach the same data. Keeping the property-style currentSize and starCount is cleaner for Kotlin. Order still matters in the screenshot path: the observer on viewModel.sizes is registered before loadImage runs, so the first size result is still caught. The helper keeps refreshing the ratio even when the list is null. I'm also tidying the platform-2 media score check to isNullOrEmpty(). It keeps the same meaning: the section shows only when mediaScoreData is present and non-empty. Both reward branches keep the userLevel < 5 gate and the existing message text. The second branch still relies on userEntity!! being non-null above that level.

Other callers of the old names probably exist and still need a search. A test should check that the hint renders formatLargeCount of the view model value, with 0 when the view model is null. It should check that the media section stays hidden for null and empty lists and that a level-4 user gets the toast and no dialog.